The binding class for the activity_pay layout does not build against the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unrelated package, and its child-view lookups pass the view id and root view in an order the AndroidX helper does not accept. Sibling binding classes in the same package have the same fault. I want this class to compile cleanly against AndroidX view binding and to keep binding exactly the same views as before. That way the pay screen keeps working and the binding can be maintained like any other generated binding.

Right now the class's import block brings in `ViewBinding` from a bare `viewbinding` package. `ViewBindings` is not imported from `androidx.viewbinding` at all. Inside `bind`, every child lookup is written as `ViewBindings.findChildViewById(id, rootView)`, with the int id first and the root view second. The AndroidX helper takes the root view first and the id second. So even with the right class imported, each of these calls fails to compile. With the current imports, it is unclear what `ViewBindings` resolves to. That needs a look, because a stray class with that name elsewhere on the classpath could shadow the intended one.

The fix is to point both names at the real library: import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `viewbinding.ViewBinding` import, and swap the arguments at every lookup. The lookups are clType, ivClose, ivMask, layoutVipRights, nestedScrollView, rcvVipImg, rcyVipPackage, status_view, tvBottomText, tvRestore, tvSubsTip and tvSubscribe. I could instead add a local adapter method that takes (id, root) and delegates. That would keep one more odd helper around, and this class would still look unlike every other binding. Matching the library signature directly is simpler and matches what the sibling classes are getting.

The control flow stays as it is. The `missingId` labelled block still sets `id` before each lookup and breaks out on the first null, so the failure still names the first absent view in lookup order. The casts stay the same too. SkewTransformView, AutoPollRecyclerView, NestedScrollView, RecyclerView, ImageView and TextView are still cast explicitly. ivMask, layoutVipRights and statusView remain plain `View` with no cast. The included layout is still wrapped through `LayoutVipRightsBinding.bind(layoutVipRights)`, which only gets the correctly found view. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error. Swapping argument order does not change that.

The same two problems run across the package. One sibling implements `x0.ViewBinding` and has a `com.bumptech.glide.ViewBindings` import visible in its context. Others implement `viewbinding.ViewBinding` or `i0.a_2` and look views up through `c_2.i(id, rootView)` from a play-core package. The open-VIP, pay-inbetween dialog and discover-fragment bindings all move to the AndroidX types and the (rootView, id) order. They should be done together so nothing in the package still depends on those unrelated types. I also need to make sure the module declares the AndroidX view binding dependency, and that no leftover import such as the glide `ViewBindings` in the open-VIP binding causes an ambiguous or shadowed name.

Callers should need no changes. The public fields, `getRoot`, `inflate` and `bind` signatures are untouched. Anything that used the binding through the interface type will now see the AndroidX `ViewBinding`, and that is probably what callers already expect. Any code that referred to the old interface type explicitly still needs a search.

A test should inflate activity_pay and call `bind` on the root. It should then check that every field is non-null and is the expected class. It should also check that the included rights layout is bound through its own binding. A second case should bind a root that lacks one of the ids, such as tvSubscribe. That call should throw, and the message should name that id's resource name. This shows the lookup now really searches the root view for the id and does not treat the arguments the other way round.